The channel base-info service can create, update, delete and list channels, but it has two gaps. There is no way to change the status of several channels at once, for example to enable or disable a batch. There is also no plain lookup of one channel by its channel id that returns nothing when the id is unknown. Callers such as controllers and other services need both.

ChanBaseInfoService currently ends with delete, which deletes by primary key, and has nothing that touches only the status column. I need a batch status change that takes the list of ChanBaseInfoBo and the target status code. It should update each record through a status-only DAO method, chanBaseInfoDao.updateSts(chanId, sts), and not through a full updateByPrimaryKey, so no other fields get overwritten. The per-row results get summed and wrapped in IcspResultDto.success, which matches the changeSts being added to ChanServeInfoService.

updateSts probably does not exist yet, so the DAO interface and mapper need it. For an empty list the result is a count of zero. A null list would throw, so I leave that to the caller.

For the lookup, I build a ChanBaseInfoQuery with the channel id, wrap it in a QueryModel, and call selectByModel. If the list is empty I return null rather than throwing. Otherwise I copy the first entity into a ChanBaseInfoVo.

Tests should pin down that the count equals the number of rows updated, and that getById returns null for an unknown id and a populated VO for a known one.